The notification toggle in MainFragment opens the database twice: it fetches a readable handle and then immediately replaces it with a writable one. It also stores an insert result that it never uses. The code should read plainly, with no dead work, and behave exactly as it does now.

When the notification switch changes, the code builds an AdminSQLiteOpenHelper and calls getReadableDatabase. It then overwrites that handle with getWritableDatabase. Only the writable handle is ever used, so the first call adds nothing. In the checked branch, the result of bd.insert goes into a long d, followed by an empty if (d != -1) block. The old comment already says the result is not acted on.

I will ask for the writable database once and call insert without capturing its result. I will keep a short note that an ignored repeat adds no row, so a reader does not think a duplicate is inserted. The delete branch, using "fecha=? and hora=?", stays untouched. The same pattern appears in CalendarDetailActivity and GpScheduleFragment, so I will tidy them the same way. Behaviour should not change. A test should pin down that checking inserts one row, repeating it leaves the count the same, and unchecking removes the row matching fecha and hora.